In CheatActivity, the field holding the CheatActivityHandler is called overlayController. It is really the activity's message handler: the background tasks use it to send status messages, and the activity ties it to its lifecycle. The name should match the type and role, so code that sends messages through the activity reads clearly and does not suggest it controls an overlay.

Right now CheatActivity creates a CheatActivityHandler in its constructor and stores it in overlayController. In onResume it calls setActivity(this) and resume(), in onPause it calls pause(), and in onDestroy it calls setActivity(null). SolveWordsTask and ParseScreenshotTask reach into the activity and call overlayController.sendMessage with various what codes, such as 1, 2, 4 and 5, plus a debug message carrying rack letters. Nothing in that use is about an overlay. The name misleads anyone reading the tasks, who would not guess they are posting to a Handler.

I am renaming the field to handler, matching its type, rather than wrapping it behind a send method on the activity. A wrapper would add indirection for no gain. The field is package-visible and accessed directly, so every reference must change together: the constructor, the three lifecycle methods, and the sendMessage calls in both tasks. Other classes probably touch it too, so I need to search the project for every use of overlayController. This is a pure rename with no change in behaviour. A successful compile with no stale references left is the real check.